When a librarian issues a book through the issue form and then opens that book's History from the book list, the history row should show today's date as the issue date, in MM/dd/yyyy form, and an empty return date, because the book is still out. Nothing guards this today, so a regression in how the form records the issue, or in how history displays it, would go unnoticed. I want this flow covered end to end. The form-filling steps are also copied into several tests, which makes new tests around issuing harder to write.

Right now two tests fill the issue form inline with the same sequence. They wait for spnClassName to have exactly 3 entries and select position 1 without animation. Then they run a frame, settle the harness, and run another frame. Next they wait for spnStudentName to have more than one entry, pick a student and click btnSubmit. The only difference is the student: booksIssuedToStudent picks the last one (count minus one), and the already-issued test picks position 1. A third test about history would copy the same block again, so I want it in one place first.

I'll write a private static helper that takes the IssueBookActivity and a student position. A negative position counts from the end of the adapter, so -1 means the last student. That matches the first test's "getCount() - 1" exactly, and plain 1 matches the other test. I considered passing the adapter count from each caller instead. But the count is only known after the helper waits for the student spinner to fill, so the helper has to resolve the index itself. The class choice stays fixed at position 1, since every caller uses that. Both existing tests then call the helper and keep their own waits and assertions afterwards.

The new test starts IssueBookActivity with ID 1 through the harness's start, issues to student 1, and waits until the BookIssues table holds 2 rows. That means the seeded issue plus the new one. It then opens BookHistoryActivity the way the book list's History entry does, with the same ID and "extra_activity_from" set to "Book History". I'm inferring that value from the flow, and I should still check it against how the list actually launches the screen. Finally it waits for recyclerBookHistory to show one row.

For the assertions, the issue-date text must start with "Date of issue - " followed by today's date formatted MM/dd/yyyy. I use startsWith rather than equality because the stored value might carry a time part after the date. The return-date text must equal "Date of return - " exactly, with nothing after the label. That is the part most likely to break if the app ever filled in a placeholder or a default date for an open issue.

There are some edge cases. LocalDate.now uses the JVM's default zone, so the app side should probably use the same clock and zone. A run that crosses midnight could still flake, and I accept that. The rows are read through AppTestHarness.text(rows, position, viewId). I need to confirm that helper exists and binds the row before reading it, or add it. The single-row wait assumes history for book 1 lists only the current issue. booksIssuedToStudent sees one history row for its book, but I should check that the new issue really ends up as that one row and not alongside the seeded one.

The file also needs a static import of assertTrue. Whatever else changes in the app to make issue dates and open return dates show correctly lives outside this test. The test pins the visible contract: today's issue date in MM/dd/yyyy after the label, and a bare return label while the book is out.